The checkout screen decides in two places whether the customer has picked where the order goes (a valid delivery address or a collection store). Setting a time slot asks the order view model, while validating the order before placing it repeats the rule inline. The two can drift apart, so the same basket could be let through in one place and refused in the other. Checkout validation should follow the exact same rule as slot selection, with no change for customers. The long comments there should also be rewrapped to the project's line width.

Today `validateOrderDetails` runs the stock checks first. It then goes on to the slot and payment checks only when `selectedFulfillmentType.details` is non-null and either is an `Address` for which `isValid()` holds or, failing the cast, is a `Store`. So an invalid address fails, a collection store passes, and anything else fails. Further down the file, `setTimeSlot` guards the same idea with `orderViewModel.isAddressSelected()`. Having the rule written twice is the problem. If someone changes what counts as a chosen fulfillment in the view model, checkout validation silently keeps the old meaning.

I'll replace the inline condition with a call to `orderViewModel.isAddressSelected()`, so both paths ask the same question. I prefer this to copying the inline expression into `setTimeSlot`, because the view model owns the order state and already has the check. The view model's file already imports both `isValid` and `Store`, so its check probably encodes the same Address-valid-or-Store rule. I still need to read its body to confirm it treats a null detail and an invalid address the way the inline version does, since that is the edge that matters. Once the fragment no longer calls `isValid` directly, its import goes. That file's own imports only need re-sorting so `Store` sits in order. While I'm here I'll rewrap the two long comments in the fragment.

The checkout tests should keep pinning both fulfillment kinds. With an address, a slot can be picked and shown with its date. With a collection store, a slot is taken and placing the order reaches the store's refusal dialog. Both flows open the slot list and tap the first slot on the second day's tab, so I'll move that sequence into a single helper.